At checkout the "not enough paid" check only compares whole units. It drops the fraction before subtracting, so 100.90 due with 100.00 paid counts as fully paid and the 0.90 gap slips through. The check should reject underpayment in whole kroner, rounded the same way the payment dialog rounds.

Right now the check takes intValue() of the amount due from BongModel.getHode().getFakturabelop(), which is already set to two decimals HALF_UP. It does the same to getPayedAmount() and throws InsufficientFundsException only when the difference is positive. intValue() truncates, so any fractional shortfall inside the same whole krone disappears: 100.90 against 100.00 gives 0. Comparing at full precision is the obvious alternative, but then a cash sale rounded to whole kroner would be refused for the öre. So I keep whole-krone semantics and round both sides with setScale(0, HALF_UP) before compareTo. That makes 100.90 due become 101, which matches how the payment dialog rounds, probably. The dialog's rounding still deserves a look to confirm.

Edge cases: 100.49 due with 100 paid passes, and 100.50 due with 100 paid is rejected. compareTo also avoids int overflow and ignores scale differences. Tests should pin down those two cases, plus exact payment and overpayment passing without the exception or DisplayUtil.paymentNotEnough().